The base activity's countdown timer misbehaves. If the timer is started again while one is already running, a second timer is created and the callback can fire more than once. Also, a running timer survives the activity's destruction, so its finish callback can still run against an activity that is already gone. Only one timer should run at a time, and it should stop when the activity is destroyed.

Right now startTimer builds a new CountDownTimer on every call and assigns it to countDownTimer, replacing the previous reference. Any timer that was already ticking keeps running with no handle left to cancel it, so onFinished can fire twice. Nothing cancels the timer in the lifecycle either, so after the activity is destroyed the callback can still run, and the timer keeps the activity referenced until it ends. My plan is an early return in startTimer when isCountDownStarted is already true, plus an onDestroy override that cancels countDownTimer, sets it to null and then calls super.

I prefer the guard over cancelling and restarting, because a restart would push back the original deadline on every repeat call. The guard only works if isCountDownStarted is set when the timer starts and cleared when it finishes or is cancelled. I still need to check where that happens. If the flag is never cleared, every later startTimer call would do nothing. Tests should cover two things: calling startTimer twice invokes onFinished only once, and destroying the activity before the timer ends means onFinished never runs.